ReferAndEarnViewHolder, like the other view holders, passes the view-binding's getRootView() to the ViewHolder constructor and attaches its click listener to that same view. The item's own root layout should be used instead, so the holder wraps the right view and taps register on the banner item itself.

Right now the constructor calls super(itemSpinWinBinding.getRootView()), and bind() sets the click listener on itemSpinWinBinding.getRootView(). That is probably not the inflated item layout. getRootView() on a View walks up to the top of the attached hierarchy, which is generally not the item view. For an item that isn't attached yet it may just return the view itself. Once the item is attached, it likely returns the whole window's root. So the click listener could end up on a container far above the item rather than on the banner. The view-binding API exposes getRoot() for exactly this purpose, which is why I'm switching both call sites to it.

I'm only changing which view is used, not the listener: the same b(this, 28) handler stays. The same mix-up shows up in the sibling holders (BannerViewHolder, SeeAllViewHolder, VideoViewHolder, TestimonialViewHolder and others), so they get the same fix. A test should check that itemView is the binding's root and that clicking it calls secondaryItemClick.